The AuraA check computes its decision from locals with meaningless names (abs, n, n2, n3, n4). Two of them only copy another local. This makes the keep-sprint-while-hitting logic hard to read and review. The locals should get names that say what they represent and the redundant copies should go. Behaviour must stay exactly the same. Sibling checks get the same cleanup.

Today the handler takes the absolute difference between deltaXZ and lastDeltaXZ and stores it as abs. It then sets n from constants[1] or constants[2] depending on whether the target is a Player, and copies n into n2. Next it sets n3 from the same constants when abs is below 0.0027, the player is sprinting, and deltaXZ compares against baseSpeed through compareDoublesReversed. It copies n3 into n4. Finally it increases the buffer and may fail when n4 is non-zero and n2 is zero. The values are correct, but the names hide the meaning. I rename abs to acceleration. I name the target flag nonPlayerTarget, since it is set when the Player test is zero. I name the movement flag keptSprint. The final condition then reads keptSprint and not nonPlayerTarget.

I drop the n2 and n4 copies and use the named locals directly in the condition. I keep the constants indexing, the isZero/isNonZero helpers, the unreachable early-return blocks and the 2.0 buffer threshold as they are. I do not restructure control flow, which keeps the risk at zero. AuraB and AutoBlockA get the matching renames (sameTarget, blockingHit) and lose their copy locals. A test should confirm AuraA still flags a sprinting player with near-zero acceleration above base speed hitting a player, and never flags hits on non-player targets.